The delegate behind the dropdown end icon has names that are hard to follow. The class name and its fields, such as the checked flag, the dirty flag and the dismissal timestamp, do not say what they track. Readers misread them. Rename them to describe the dropdown menu's behaviour, and keep that behaviour the same.

Every listener in field.support keeps a reference to the delegate from living.design.themed.field. DropdownAlphaListener, for example, only stores it and copies the animated alpha onto its end icon. Several other listeners use the delegate's vague state names. endIconChecked really means the popup is open. popupDirty really means the next click should be ignored because the popup was just dismissed. popupDismissedAt is simply the last dismissal time. I am renaming the class to DropdownMenuEndIconDelegate, and the members to dropdownOpen, setDropdownOpen, skipNextClick and lastDismissTime, so the names say what each one is for.

This is a pure rename. Every class that imports the old name has to follow, or the build breaks. In this file that means the import, the field type and the constructor parameter. The parameter can keep its current name. The dismiss, popup-state, focus and animation-end listeners also need their member accesses updated. Other code that uses the delegate probably needs the same treatment. A compile check is the main thing to verify, and I still need to find the remaining references. An existing dropdown toggle test should still pass. It should cover checking the icon when the popup opens and ignoring a click that comes right after a dismiss.